When the category configuration request fails with a non-timeout error while the device still counts as connected, the product selection view reissues the request forever. This can loop endlessly and the user never sees an error. The retries should be capped, and once the cap is reached the network error should be reported to the listener.

Right now the error handler for the category request in ProductSelectionView calls loadCategoryConfig() again whenever NetworkUtil.isConnected says we're online and the error isn't a TimeoutError. It has no counter, so a server that keeps returning errors, or a request that always fails, drives an endless stream of requests. mListener.onNetworkError() is then never called. The view already keeps tuning values as private final ints, such as mMinimumNumberOfSimilarItems, so I'll add a maximum-retries constant of the same kind plus a mutable counter. The counter is checked as a third condition in the existing if.

Because the increment sits last in the && chain, short-circuiting means the counter only advances when a retry is actually eligible. With a post-increment compared using less-than, a limit of 3 gives three reissues, and the fourth qualifying failure goes to the listener. I'm leaving the counter unreset on success, so the cap covers the view's lifetime. That choice probably needs a look if loadCategoryConfig can legitimately run more than once. A test should pin the number of requests made before onNetworkError fires under repeated non-timeout errors.